In the staggered grid of home items, a tile sometimes stretches across the full width even though it is not the last item, especially after scrolling or after the list changes. Only the lone last item of an odd-length list should span the full row.

When binding a home-layout item, the adapter sets full span on the item's StaggeredGridLayoutManager.LayoutParams only if the count is odd and the position is the last one. It never resets the flag. RecyclerView reuses views, so a view that was once bound as the full-span last item keeps that flag when it is rebound to another position. The same thing happens when the count becomes even. That is why stray full-width tiles appear.

The fix is to always write the flag. I will call setFullSpan with the computed condition itself, so every bind sets it to true or false and nothing is carried over from a recycled view. Adding an else branch would do the same job, but it is wordier. A test should bind the last item of an odd-length list, then rebind that same holder at an earlier position or with an even count, and confirm that full span becomes false.